In the VoIP subscriber add panel, non-numeric text typed into Port Number, Rx Gain or Tx Gain is accepted by validation. Each of these fields should be rejected with a clear message when it holds non-numeric text. Blank fields stay allowed.

Today the validation method returns false early on some condition. It then walks the `attributes` vector and checks each `CZFWBaseAttribute`, collecting problems with `addErrorToList` and clearing `valid`. Nothing looks at whether `portNumberValue`, `rxGainValue` or `txGainValue` actually hold integers. Garbage text probably gets through and fails later, when the values are converted or sent. I'll add three checks before the attribute loop. They use the same pattern of `addErrorToList` plus `valid = false`, so the user sees every field error at once rather than having validation stop at the first one.

A small private helper keeps the three checks from repeating themselves. It treats null or empty text as acceptable, because blank may be legitimate for optional fields, and whether a field is required is left to the existing checks. Otherwise it tries `Integer.parseInt` and catches `NumberFormatException`. That rejects text with surrounding spaces, decimals, and values beyond int range, and it accepts negative numbers. Negatives probably matter for gains, though perhaps not for the port. Tests should cover empty input, a valid integer, a negative value, letters, and several bad fields at once producing several messages.